The home module's screens can't be reached today. Its navigation graph is still commented out of the app's navigation host, so none of the home routes are registered. Please wire the home graph back in now that it compiles.

There is a related problem with the fake-notification dialog observer. When it clears its own bus value, the observer fires again with null and resets the dialog state, and it shouldn't react to that.

Right now AppNavigation keeps the homeGraph import commented out, along with its call inside the NavHost builder. So the home routes never get registered. Home now builds with its own route table, and its grid cells call goWeb with the renamed parameters. That means I can restore both the import and the call, `homeGraph(navHostController = this)`. The acquisition and my graphs stay commented out, because those parts are still pending. I'm not touching them.

The FAKE_NOT_DIALOG_KEY observer has a quirk. After it handles a value, it sets `fakeNotBus.value = null` so that a later observer or a lifecycle restart doesn't replay the flag. That null probably comes straight back into the same observer. It then launches a coroutine that sets isShowFakeNotDialog to `show == true`, which is false. That would hide a dialog that was just shown. Dropping the callback entirely would lose the replay protection. Instead I'll return early from the Observer when show is null and keep the clearing step as it is. The comment also needs updating, since the null no longer falls through.

A test should post true and check that the dialog stays shown after the bus resets itself. It should also post false and check that the dialog hides.